The waterfall response type is used all through the caching, config and fetch paths under the name WaterfallResponse. Its confidence type is named Confidence. Neither name says that they are transport data objects, unlike their siblings such as CdnConfigurationDTO and CachedWaterfallDTO. Both should follow the DTO naming convention so the codebase reads consistently.

CacheRepository's saveResponse and getCachedResponse take and return WaterfallResponse. The neighbouring code uses the same type in many places: CachedResponseRepository, WaterfallCache, the fetch and store coroutines, ConfigFetcher, CdnConfigurationDTO, CircuitBreaker and WaterfallRequestHandler. The type is a serialized payload, but every sibling payload carries a DTO suffix and this one does not. The fix is a plain rename to WaterfallResponseDTO, with Confidence becoming ConfidenceDTO. I am not adding a wrapper or alias, since that would leave two names in circulation.

In this file only the signatures change. The TTL guard and the logging stay as they are, and so does the rule that saveResponse needs setTtl to have run first. Every other user has to move together, including the continuation classes that cast to the type, WaterfallResponseDTOCacheable, and the doc comments that mention the old name. Nothing should change at runtime. The one thing to check is that the serialized field names stay the same, so CdnConfigurationDTO still parses. Existing cache and round-trip tests should pass unchanged.